The main window's toolbar has Save and Print but no Refresh button. A user who creates a table outside the navigator, or changes the database some other way, has to open the context menu to see the change. A Refresh button in the window's toolbar should reread the active navigator. It should be enabled when a navigator node is selected, so that new objects such as a freshly created table appear in the tree.

In ActionBuilder the basic toolbar gets saveAction and printAction, then the "additions" separator. The refreshAction already exists there, so the fix is to add it to that same toolbar. I won't build a new toolbar contribution from the navigator view. The shared retargetable action probably already forwards to the active part's refresh handler, which the context menu Refresh uses. So adding it once should route to whichever navigator is active. I'm also wiring setHelpContextIDs into DBNavigatorTreeView.createPartControl so that F1 on the tree gives the database explorer's context help. HelpIT covers that with its own test.

The test in NavigatorIT has to go through the real toolbar, not call the action directly. Otherwise it wouldn't prove the button is there. It activates the view's page part and walks every ToolBar under the shell for a ToolItem whose data is an ActionContributionItem with action id "refresh". Then it checks that the action is enabled and runs it. Before that, the test creates a table Fresh in DEMODATA through executeSQLCommand and selects the "tables" node, so that refresh has a target. After waiting for jobs, a "FRESH" child must exist under tables. That pins down that the button is found, is enabled with a selection, and rereads the database.